Two test classes each carry their own copy of the code that makes a given package resolve as the home app. ResolverUtilsTest keeps a private helper, and BaseCenterControlTest builds the same ResolveInfo inside its defaultHome setup. Copied test fixtures tend to drift apart. There should be one shared way to make a package the home app, and both test classes should use it.

ResolverUtilsTest has a private homeResolvesTo(pkg). It builds a ResolveInfo whose activityInfo has the package name and pkg + ".Home", then registers it through shadowOf(launcher.getPackageManager()) for an ACTION_MAIN intent with CATEGORY_HOME. BaseCenterControlTest.defaultHome does the same steps against app.getPackageManager() before it adds its PackageInfo. The code lives in two places, so a change to how home resolution is faked has to be made twice.

I'll move the helper into BaseCenterControlTest as a package-private static homeResolvesTo. defaultHome will call it, and ResolverUtilsTest will static-import it the way it already imports idle, next and top. A static method cannot reach the instance field app or ResolverUtilsTest's launcher, so it will take the package manager from BaseConfig.getApplicationContext(). That only works if both tests' contexts come from the same Robolectric application, which is probably true but still needs a check. ResolverUtilsTest then no longer needs its ActivityInfo and ResolveInfo imports. The existing tests in both classes that depend on home resolution should keep passing unchanged, and that is the check.